The pull-to-refresh list class exposes its API under one-letter names. Tests and activities call i() to reach the inner ListView and o() to end a refresh. Activities implement an interface called h whose callbacks are a() and b(). Nobody can tell from reading the code what these calls do, and the class comment in the multimedia articles screen has to spell out which letter means pull down and which means pull up. The library's calls and interfaces should go by descriptive names at every call site, including the reports tests, so the code explains itself.

Today the reports tests reach the ListView inside a PullToRefreshListView through i(). The pullList helper waits until rows(pull.i()) reaches the expected count. The refresh test asserts row counts after a pull down. The item-click tests call performItemClick(null, 1, 1) on that same i() result, using position 1 because row 0 is the list's pull header. In the activities, i() gives the refreshable ListView and o() ends a refresh. The listener interface h declares a() for pull down and b() for pull up. These names carry no meaning, which is why the multimedia articles class comment has to explain them.

The need is readability and consistency, not behaviour. I want the library's types and members to carry descriptive names: getRefreshableView(), onRefreshComplete(), OnRefreshListener2, onPullDownToRefresh() and onPullUpToRefresh(). Then every consumer uses those names. I could keep the letter names and add descriptive aliases next to them. That would leave two ways to make every call, and callers would drift between them. A clean rename at every call site is better. The compiler will flag any call site I miss, so a partial rename cannot go unnoticed.

The renamed members must keep exactly the same semantics. getRefreshableView() has to return the same ListView that i() did, so the header view stays at row 0 and the tests can keep clicking position 1. onRefreshComplete() has to do what o() did. Both updateEmptyState and onRefreshComplete in ListHelper call it, and both still need to stop the spinner. PubAbstractTopicListActivity's pull-up path calls listView.onRefreshComplete() when paging is off, the list is empty, or there is no connection. That early exit must still end the refresh under the new name. setOnRefreshListener(this) probably stays as it is.

Beyond this test file, the rename has to reach several other places. The MediaTest and ResourcesTest call sites change. PubAbstractTopicListActivity changes its import, its implements clause and its overridden methods. MultimediaArticlesActivity gets the same treatment, and its class comment gets rewritten to use the new method names. The library class itself needs a look, along with any other activity that implements h or calls i() or o(), such as ConferenceArticlesActivity and the highlight and conference list screens.

The tests should pin down the same behaviour as before, under the new names. The industry highlights list shows three rows and the conference list shows two. Each count must survive a pullDown() once isRefreshing() turns false. A click on position 1 of the refreshable view should open the right detail screen, with its pager and titles filled in. The ConferenceArticlesActivity list should reach two rows. If these tests still pass, the rename has not changed what any list does.